In BlurImageView, setUp makes a redundant final copy of its bitmap parameter just so the background blur Runnable can use it. The parameter is already final, so the copy is noise. It should go, and blurring must behave exactly as before.

Today setUp checks that the bitmap is non-null, bumps mBlurRequest, and builds a Runnable. Right after the null check it assigns the parameter to a local called bitmap2, and the Runnable passes that local to ImageTools.blurBitmap with radius 30. The parameter is already declared final, so the anonymous class can capture it directly. The alias is probably left over from a time when the parameter was not final. It adds a second name for the same object and makes readers wonder whether the two could ever differ.

I will drop bitmap2 and pass bitmap to blurBitmap. Both names refer to the same reference, so nothing changes: not the null check, the request counter, the radius, the exception handling, or the posting of the result through mHandler. No new test is needed. Existing blur behaviour, including ignoring stale requests, should pass unchanged.